The resume handler in MusicPlayerControlsLifecycleObserver, which picks the control mode from the saved preference, is hard to follow. A boolean called isAndroidAuto is actually true for the headset setting. The preference string is just called string. A local alias of the controls object gets reassigned partway through, with a comment explaining it. Please make this method readable and its names honest. The mode chosen for every stored preference value must stay exactly as it is now.

Right now onResume reads the control-mode preference, falling back to the headset value, into a local named string. It also copies this.controls into musicPlayerControls and later reassigns that local to the same object, which is why there is a "same object as before" comment. The flag isAndroidAuto is set to true when the value equals control_mode_value_headset, and otherwise to whether it equals "google". When that flag is true, mode becomes 1. Otherwise headsetLegacy gives 2, poweramp gives 3, and anything else gives 4. The result is written back through the alias. The logic is fine. The problem is the names: isAndroidAuto describes the headset/"google" group as something else, and the reassigned alias makes a reader check whether two different objects are involved.

I'll rename the flag to isHeadsetMode and the string to controlMode. I'll drop the alias and use this.controls directly everywhere, including the final assignment to mode, which also removes the need for the comment. I could collapse the if/else into one boolean expression, but keeping the structure leaves the checks in the same order with the same string comparisons, so it is easy to see that behaviour is unchanged. Nothing outside this method needs to change. A test should feed in each preference value (the headset value, "google", headsetLegacy, poweramp, an unknown string, and a missing key that falls back to headset) and check that mode comes out as 1, 1, 2, 3, 4 and 1.